The mapper that builds the match broadcast tab data is called `MatchMapper2`. The name says nothing about its job and makes it look like a stray copy of another mapper. Rename it so the name matches its role, and keep the match network source and its providers wired the same way.

`MatchNetworkSourceImpl` already names its constructor parameter `matchBroadcastTabDataMapper`, but the type behind it is `MatchMapper2`. Its siblings have descriptive names, such as `MatchSquadAndTeamsMapper` and `MatchOverviewMapper`. The mapper class itself takes a `MatchHelperMapper` and a `MatchEventsMapper` and imports `BroadcastMessageFragment`, so the broadcast role is clear. I'll rename the class to `MatchBroadcastTabDataMapper`, which matches the field name already used here. A vaguer name like "MatchBroadcastMapper" would make the field and the type disagree again.

This is a pure rename, so no behaviour should change. The class and its constructor dependencies stay the same, and only the import and parameter type move in this file. Every reference has to follow. That includes the `FeedSourceProvider` factory signature, where I can leave the `matchMapper2` parameter name as it is, and any module that constructs the mapper. I still need to check the DI module and the tests for other references. A compile-clean build is the main check. An existing broadcast-tab mapping test, if there is one, should still pass unchanged.